The Link sign-up test checks that typed phone and name show in the fields and enable the sign-up button. It never checks that the values reach SignUpViewModel's state. The form could look right while the view model holds stale or empty input. The test should pin that down.

In LinkActivityTest, the sign-up flow feeds "+62 811" and "Sari" through each field's Mapper. It then checks that the displayed values echo back and that signUpButton is enabled, and presses the button. Nothing confirms that SignUpViewModel's uiState actually carries that input in signUpInput. An enabled button and echoed text are only indirect evidence. The later navigation to AddPaymentMethod could still pass if the view model submitted something else. I assert directly on the view model, reading phone and name from uiState.value.signUpInput. I place the assertion before the button is invoked, so it reflects the state that submission will use rather than whatever follows navigation. I use the !! on signUpInput on purpose: a null input should fail the test loudly.

Elsewhere the test suite is being tidied up. The standalone CollectBankAccountActivity test is folded into the payment flow test, and the comment on handleCollectBankAccountResult now says a canceled collection gives a null result. This test needs nothing beyond the existing model helper.